The honor star fragment (HonorParentStarFragment) no longer lines up with the rest of the module. Its category picker is reached through short, unclear names such as a_2, b_2, h, c, A, t and v. The refresh colours go through ChartColors.applyRefreshColors. The award summary reads an upper-case HJDJMC field. The sibling screens are moving to the picker library's readable builder and view API, a common swipe-colour helper and lower-case bean fields. This fragment needs the same treatment so it compiles against them and stays readable. Users should see no difference: the same category picker, refresh colours and summary text.

Today the fragment builds its category picker once, on the first open. It passes requireContext() and a callback to a_2, then chains h("选择类别"), c(20) and a<String>(). It binds the list with A(categories), sets a dismiss handler with t that calls applyBarColor, and opens the picker with v(). The field holding it is typed b_2<String>. The callback writes categories[v1] into tvType and reloads the summary and awards. These names say nothing. The other fragments that use the same picker are switching to OptionsPickerBuilder and OptionsPickerView, so this file would be the odd one out and probably stops compiling once those names go.

I am mapping each call one-to-one, following how the other files read. The constructor becomes OptionsPickerBuilder. h becomes setTitleText, c becomes setContentTextSize, and a becomes build<String>(). A becomes setPicker, t becomes setOnDismissListener, and v becomes show(). The field becomes OptionsPickerView<String>. The lazy build-once guard, the callback body, and the applyBarColorAlpha call before showing all stay as they are, so behaviour and order are unchanged. One edge case remains: because the picker is built once, setPicker runs only on the first open. That is already how the code behaves, and I am leaving it alone.

The refresh setup currently calls ChartColors.applyRefreshColors with the nullable binding?.refreshLayout. The other screens use ChartColors.applySwipeColors on a non-null layout. I am wrapping the call in binding?.refreshLayout?.let so nothing runs when the binding is absent. The summary loop appends it.HJDJMC. The bean field is probably now the lower-case hjdjmc, in line with the renames elsewhere, such as wpmc and jysl, so I am reading that instead. I still need to confirm the exact name on the award summary bean and that ChartColors really offers applySwipeColors with that signature.

Any test should pin down that nothing visible changes. The picker should open titled "选择类别" with content size 20 and list the three categories in order. Picking one should set tvType to that label and trigger both reloads. Dismissing it should call applyBarColor. The refresh layout should still get its colours. The summary text should still total the awardCount values and list each level name with its count.